The pairing server and related HTTP code pass status codes around as bare integers such as 200 and 400, and the response writer checks against a literal 200 to choose its reason phrase. Readers have to recall what each number means, and the same numbers are scattered across several files with no shared meaning. The goal is for every status code that Java already names to be written by that name, so the intent is plain at each call site. Behaviour on the wire must not change: same status lines, same bodies, same handling.

Today PairingServer answers requests through UpdaterAndPairingHelpers.L, passing 200 for the GET page and for the reply after a manifest is accepted, and 400 when a request is rejected. L builds the status line from that integer and picks " OK" when the status equals 200, otherwise " Bad Request". Elsewhere, MultiRoleHelper maps failed response codes 401, 403, 404 and 429 to user messages, also as bare numbers. Nothing is broken. The problem is readability, because the meaning of each number lives only in the reader's head.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time int constants equal to those values. I use them rather than defining my own constants class. They come with the JDK, every reader knows them, and because they are constant ints the comparisons and the values written stay identical. I leave 429 as a literal, since HttpURLConnection has no named constant for it and making up a local name would cost more than it clears up. Each of these files needs the HttpURLConnection import.

While I'm in PairingServer, the p method copies secondaryState and manifestState into locals just to pass them straight to the constructor. I pass the fields directly, which is equivalent and reads the same way as the other arguments.

The edge case is L's reason-phrase check. It has to compare against the same value the callers pass, or a 200 could end up labelled Bad Request. Switching both sides to HTTP_OK keeps them in step. Any status other than 200 still gets " Bad Request", as it does now. A test for this should stay at the wire level. A GET to the pairing server should return a status line of "HTTP/1.1 200 OK". A rejected request should return "HTTP/1.1 400 Bad Request" with the same body text as before. MultiRoleHelper should still produce the same messages for 401, 403, 404 and 429, and fall back to the generic "Service returned HTTP" message for other codes.